The analytics event queue still builds, stores and uploads its events through the project's own JSON wrapper types, while the screens around it are moving to the platform's standard JSON classes. Two JSON models now live side by side, so event objects cannot pass cleanly between the queue, the mapper and the rest of the app. I want the queue to use the standard JSON types throughout. The stored buffer text and the upload body, with events under "d", must stay exactly as they are so that events already queued on devices still load and send.

Today the queue works entirely in the wrapper types. It reads the preference buffer and the file queue into JsonArray, pulls each element out with getPayload(j) as a JsonPayload, wraps incoming event strings in new JsonPayload(...), builds the upload body as a JsonPayload holding the whole array under "d", and catches JsonPayloadException. These types sit in the same package as the queue, so nothing is imported. The rest of the code is also switching its JsonArray, JsonPayload and JsonPayloadException imports to JSONArray, JSONObject and JSONException. That leaves the queue as a holdout, and its last method takes the result of JsonMapper.toJson(event) as a payload.

The root problem is the mismatch between the two models. If the mapper and the screens hand out JSONObject, the queue either needs conversion glue or stops compiling. I could write a small adapter between the wrapper and the platform types, but that only keeps two models alive. Since the wrapper's methods line up one to one with the platform's, the cleaner move is a straight swap: JSONArray for JsonArray, JSONObject for JsonPayload, getJSONObject for getPayload, and JSONException for JsonPayloadException, plus the three org.json imports. Control flow stays the same, including the writeInProgress handling and the rule that appendEvents resets it.

I have checked each call against the platform API. The first merge loop uses put(allOldEvents.length(), json). JSONArray has put(int, Object), and because the index always equals the current length, this appends. appendEvents copies the current queue through its string form with new JSONArray(currentQueue.toString()), so currentQueue stays untouched and can still be returned on failure. The platform string constructor keeps that behaviour. JSONObject.put("d", ...) throws the checked JSONException, which the existing inner catch now names correctly. In the write-to-file path, the new JSONObject(eventData) call is inside the try, so the catch order of the I/O failure, then JSONException, then Exception stays legal and reachable.

Edge cases are mostly about parsing. new JSONArray(String) and new JSONObject(String) throw JSONException on bad text. getJSONObject throws if a stored element is not an object, so a buffer holding a non-object entry makes the merge fail. In appendEvents that means the unchanged queue is returned. The empty-string and null checks before parsing stay in place, so an empty buffer still becomes an empty array.

Beyond this file, JsonMapper.toJson has to return JSONObject, or the assignment in the event-building method will not compile. That needs a look alongside the screen classes that are moving at the same time. Once nothing refers to the wrapper types any more, they can probably be deleted, but I still need to search the project for remaining uses before doing so.

A test should pin down that the serialized forms are unchanged. Text stored in the preference buffer by the old code must parse, merge into the file queue and upload as one object with the events under "d". It should also check that appendEvents returns the original queue when the buffer text is malformed, and that a single enqueued event string round-trips into the stored array without being altered.